Our catch blocks wrap a RuntimeException with a method tag, but the wrapping helper is called under several different names: ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap. We want one consistent call everywhere, so the code reads uniformly and there is a single place to maintain.

In this class, two methods catch RuntimeException and rethrow the result of ErrorWrapper.wrap. One returns a scaled Cache2.viewWidth and is tagged "afv.h(". The other updates CacheManager.cameraStep and calls FullViewMode.update, and is tagged "afv.ee(". Elsewhere the same pattern calls ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. I'm settling on ErrorWrapper.wrapException as the single name. It combines the class the ErrorWrapper callers already use with the method name the ExceptionWrapper.wrapException callers already use, so every site changes by only a word or two.

I leave the tag strings exactly as they are. Some callers build them with StringBuilder and others with concatenation, and that stays too, so the reported text doesn't change. Every caller across the project has to move together, including files I'm not touching here. I also need to check that ErrorWrapper.wrapException exists with a matching signature. I still have to decide whether the older helpers are removed or kept as delegates. A useful test is a compile after the rename, plus a check that the wrapped exception still carries the tag unchanged.